The circular image view misbehaves in several ways. Created from code with only a context, it never draws its image, because its layout stays pending forever. Setting a drawable leaves getDrawable() returning the old one. Converting a drawable without an intrinsic size crashes when its measured size is small. A drawable with an intrinsic size ends up shrunk inside a smaller bitmap with an empty border. Drawing can also hit a null bitmap when conversion fails. The view should work the same however it is constructed, report its current drawable, and render drawables at full size without crashing.

The single-argument constructor only calls super(context). The flag sized is set only in the two-argument constructor, after the typed array is read. Until it is set, updateLayout just records a pending update, so a view built from code never sets up its paints. I want the single-argument constructor to delegate with this(context, null) so both paths run the same initialisation. With a null AttributeSet, the styled-attribute lookup should probably fall back to the defaults, such as DEFAULT_TRACK_COLOR. I should confirm that nothing else in that constructor dereferences attr directly.

setImageDrawable never calls super. getDrawable() therefore keeps whatever ImageView last stored, and onDraw's null check follows a stale value. Calling super.setImageDrawable first fixes that, and I keep the bitmap conversion and updateLayout after it. ImageView's own constructor may call this override before our fields exist. The existing comments say that setters run that early only mark pendingUpdate, which the two-argument constructor then applies, so adding the super call should not change that ordering. Separately, onDraw checks only getDrawable(). toBitmap can return null, for example when the out-of-memory handler is hit, so onDraw also has to bail out when bitmap is null.

In toBitmap there are two sizing bugs. When the intrinsic width is not positive, the view measures itself unspecified and subtracts 20 from each axis. A measured size of 20 or less then gives createBitmap a non-positive dimension, and it throws. I keep the shrink but clamp each dimension to at least 1. When the drawable does have an intrinsic size, the bitmap is made 20 smaller and the bounds are also inset by 20 on every side, so the image lands in a region 40 smaller, surrounded by empty pixels. I don't see a reason for that inset. A BitmapDrawable's bitmap is exactly its intrinsic size, so the bitmap should match the intrinsic size and the bounds should cover the whole canvas. That branch is only reached when the intrinsic width is positive, so only the height needs clamping to 1.

I'll rewrite the comments that describe the old faults, so they state the current behaviour.

Tests should check four things. A view made with only a context reaches a drawn, non-pending state. getDrawable() returns the drawable just passed to setImageDrawable. A drawable with no intrinsic size and a tiny measured size converts without throwing. A drawable with a known intrinsic size produces a bitmap of exactly that size, with content reaching the edges. I should also check whether setImageBitmap or setImageResource need the same super-call treatment.